Rounded corners and borders on the trade list header's switch container come out at the wrong size on screens whose density is not a whole multiple of 160 dpi. Those sizes should scale smoothly with screen density, so the container looks the same on every device.

Today TradeListHeader styles its infoSwitch container by passing densityDpi / 160 * 2 and densityDpi / 160 * 10 to BackgroundStyler.applyBackgroundColors. With integer division, the density ratio is truncated before the multiply. At 480 dpi that gives 6 and 30, which is right. At a fractional density such as 420 dpi the ratio drops to 2, so the values become 4 and 20 instead of the expected 5 and 26. The same truncation pattern shows up in several other fields and forms, so I am fixing them together.

The smallest fix is to multiply first and divide last: densityDpi * 2 / 160 and densityDpi * 10 / 160. That still floors, but only once, at the end. It matches the style some call sites already use, and it keeps whole-dpi buckets such as 480 unchanged, still 6 and 30. For the one-dp border values elsewhere, Math.round(density) works better, because multiplying first would still floor 2.625 down to 2. Here both values are multiplied, so reordering is enough. I also need to drop the 480-dpi example from the comment. A test should check the values at 420 and 480 dpi.